The element wrappers for anonymous complex types, such as GetPerfReportsInfoResponse_Return and several similar classes across the systemtools, messaging-tools, billing and import-policy APIs, expose their strongly typed type instance under an odd suffixed accessor name. Callers using the ordinary get$TypeInstance() get only the general type and must cast it themselves. Calling get$TypeInstance() on these elements should return the specific complex type directly, with the same name as the base accessor, so these classes match the rest of the API and callers need no casts.

Each of these element classes has a method, get$TypeInstance_2(), that calls super.get$TypeInstance() and narrows the result with cast(...) to the anonymous complex type, such as wsi.local.gw.wsi.pl.systemtoolsapi.anonymous.types.complex.GetPerfReportsInfoResponse_Return. The property accessors (setEntry, setEntry_elem, getEntry, getEntry_elem) all pass that narrowed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The weakness is the name. Because the typed method sits beside get$TypeInstance() and does not override it, code that calls get$TypeInstance() on one of these elements still gets the general type.

I want to rename get$TypeInstance_2() to get$TypeInstance() so it overrides the inherited method with a covariant return type. I prefer that to keeping the suffixed method and adding a second override that delegates to it, because that would leave two public accessors doing the same thing. Recursion is not a risk: the body already calls super.get$TypeInstance() explicitly, so the override reaches the parent method, not itself. Two things still need a look before relying on this. The inherited get$TypeInstance() must not be final, and its declared return type must be a supertype of each anonymous complex type, or the override will not compile. The internal calls in the four Entry accessors switch to the new name. Some classes call it through this. and some without, and both forms resolve to the override.

The same rename applies across the parallel classes: CustomEvents_Events in the ab900 and pc900 messaging tools, ClusterMemberState_Roles, UpdateContactResponse_Return, QuoteResponse_Errors and the others. Any remaining callers of get$TypeInstance_2() elsewhere in the project also have to move to the new name, and a project-wide search should settle that. A test should check that get$TypeInstance() on such an element returns an instance of the specific complex type without a caller-side cast. It should also check that setEntry followed by getEntry, and likewise setEntry_elem with getEntry_elem, returns the stored list.